The audio writer's code is hard to follow because its names do not match what the values do. The full constructor's last three parameters are called bufferchannels, bufferBits and bufferfreq, but they are never used for any buffer. They go straight into the MP3 encoder's setup, and two of them go in a different order from the order they are declared in. The WAV header code and the MP3 write paths also use vague local names. I want names that say what each value means, so callers and maintainers can tell what to pass. Behaviour and output must stay exactly the same.

The second AudioWriter constructor takes three trailing ints named bufferchannels, bufferBits and bufferfreq, and uses them only in the mp3 case. There it calls Lame.init(this.sampleRate, bufferchannels, bufferfreq, bufferBits, quality). The order alone shows the names are misleading. bufferfreq fills the encoder's output sample rate slot, and bufferBits comes after it, which is probably the encoder's bit rate; I still need to confirm that against Lame.init's parameters. Nothing in the class buffers with these values, so the "buffer" prefix is just wrong. The comment on the delegating constructor says the encoder input format equals the output format, and that describes the values poorly too.

I will rename them to encoderChannels, bitRate and outSampleRate, and keep both the declaration order and the order of the Lame.init call as they are. Reordering the parameters so they match Lame.init would read better. But every existing caller passes them by position, so a reorder would silently swap values at those call sites, so I rule it out. I will reword the delegating constructor's comment to say the encoder arguments are taken from the file format. That constructor still passes channels, bitsPerSample and sampleRate in that order. Whether bitsPerSample belongs in the bit rate slot deserves a separate look, but I am not changing what is passed here.

In the WAV header writer, bstBits is channels times bitsPerSample, which is the bits in one frame. bytesRate is sampleRate times that value over 8. I will call them frameBits and byteRate; the block-align field is then simply frameBits/8. In the close path and the encode path, recode holds the number of bytes Lame.flush or Lame.encode produced. I will rename it encodedBytes, and the guard that writes only when the count is positive stays the same.

Every change here is a local or parameter name, so no other file needs editing and callers compile unchanged. There are no new edge cases. A test should pin down that output is identical. It should check that a WAV written for a given rate, channel count and bit depth has the same 44-byte header as before, including the byte rate and block-align values. It should also check that an MP3 written through both constructors produces the same bytes, which would catch any accidental swap of the Lame.init arguments.